In the custom scrolling constraint layout, pulling down starts moving the header even while the nested list is still scrolled partway. This steals the list's own scroll. Scrolling back up can also push the layout past its resting position. Pulling down should reveal the header only once the list is at its top. Scrolling up should settle the layout exactly at rest.

Right now onNestedPreScroll takes the whole dy whenever showTop(dy) or hideTop(dy) is true. It sets consumed[1] to dy and calls scrollBy(0, dy). The showTop case ignores where the child is. A downward drag in the middle of the list therefore moves this layout instead of scrolling the list back up. The hideTop case has no limit on how far it scrolls. A large upward dy while the layout is pulled down only a little moves scrollY beyond 0.

For the pull-down case, I also require !target.canScrollVertically(-1). The child keeps scrolling until it reaches its top, and only after that does the header show. For the hide case, I consume minOf(dy, -scrollY). That caps the move so scrollY stops at 0, and the leftover dy stays unconsumed so it probably passes on to the child. hideTop is evaluated twice, which is harmless because it should be a pure check. Tests should cover three things: a downward drag with the child not at its top leaves scrollY unchanged. A downward drag at its top consumes all of dy. An upward dy larger than -scrollY ends at scrollY 0 and reports only the partial amount as consumed.